Several screens in the user module, including the avatar-change screen, the spend-password screen, the unregister screen and the withdrawal screen, refer to their layouts, view ids, strings, drawables and dimensions through names like R$layout and R$id. That form does not match how resources are normally reached in Android source, and it probably keeps these classes from building cleanly against the module's generated resource class. Please make these screens use the ordinary resource references, so the user module compiles and the screens behave exactly as they do now.

AlterUserIconActivity imports five separate types, R$dimen, R$drawable, R$id, R$layout and R$string, all from com.galvarel.app.user, and uses them everywhere it needs a resource. It uses R$layout in getLayoutId, R$id for the title bar, the circular avatar view, the icon RecyclerView and the centre button, R$drawable for the white back arrow in dark skin, R$string for the connection-failure fallback and the success toast, and R$dimen.dp_98 for the avatar load size. Why the code is written this way is unclear. In source code the resource groups are nested classes that are written as R.layout, R.id and so on. A top-level type called R$layout is probably not something the build produces for import, so these references likely fail to resolve.

The fix is to import the module's R class once and replace each R$group.name with R.group.name. I'm not renaming or touching any resource. Every identifier keeps its name, whether alter_user_icon_activity, stc_alter_user_icon, rv_alter_user_icon_list, tv_center_alter_user_icon, ic_back_white, user_net_error_connect_fail, user_setting_user_success or dp_98, so the lookups land on the same entries. I could add one import per nested group, such as R.layout and R.id, and keep the short names. But the sibling screens in this module are being changed to the single R import too, and using one style across the module is easier to read and to search.

Behaviour should not change at all. The dark-skin branch still sets the white back icon. The failure callbacks still fall back to user_net_error_connect_fail when errMsg is empty, and they still skip the toast while the activity is finishing. The avatar is still loaded at the dp_98 size for both width and height, and currentUrl is still updated before loading. The main risk is one reference left behind. If a single R$ use remains anywhere in the file, including parts I am not touching otherwise, the file keeps failing once its per-group imports are gone. So I need to search the whole file for "R$", and do the same in every other class in the user module. SpendPwActivity, UnregisterActivity and WithdrawalActivity get the same treatment, and there are probably more that still need a look.

Another thing to check is that com.galvarel.app.user really is the namespace the module generates its R class under. The removed imports point there, but the build configuration still needs a look. I also need to confirm that nothing else in the file already declares or imports a different R. That would clash with the new import and quietly resolve some resources from another module.

For verification, the most important check is that the user module compiles with no R$ references left anywhere. After that, opening the avatar screen should show the same layout. In dark skin it should show the white back arrow, the preview should be sized from dp_98, a failed request should still show the connection-failure text, and a successful save should still show the success toast. The other converted screens need the same kind of smoke check, looking at their layouts, their view bindings and the strings they show.